A signature data container loses information when it travels. After it goes through a Parcel, whether the certificate comes from the file system is forgotten, and so is the certificate delivered by the server. Reading a container back from its XML form also falls short. A transaction-code container, which is written without signature data, is not recognised as one on the way back. Its binding is probably not restored either. Both round trips should give back a container that matches the original, so that transaction-code flows and server-certificate flows keep working across process boundaries and persistence.

The Parcel constructor and `writeToParcel` pack three flags into a boolean array: `mNormalized`, the demo-certificate flag and `mIsTransactionCodeDataContainer`. The device info and signature data follow. `mUseCertificateFromFileSystem` and `mCertificateFromServer` are never written, so a parcelled copy falls back to their defaults. I grow the array to four on both sides and put the file-system flag at index 3. I write the server certificate as a string straight after the array, before the device info, and read it back in that same spot. `readBooleanArray` needs the destination length to match what was written, so both sides have to change together. `writeString`/`readString` handle a null certificate, so no extra presence flag is needed.

On the XML side, the parser always builds the container with the no-argument constructor. `toJDomDocument` writes no signature data for a transaction-code container. So I derive the flag from whether the `XmlNameSignatureData` child exists and pass it to the boolean constructor. That constructor probably sets `mIsTransactionCodeDataContainer`, which I should confirm. After the device information, I read the `XmlNameBinding` element if it is there. Its first child is the binding's own root, so I serialise it with `XMLOutputter` and pass the string to `IBinding.getBindingFromString`. That reuses the existing string parser instead of writing a second element-based one. If the binding element is missing or has no children, `_binding` stays unset. For a transaction-code container I return right after this, because the signature-data parsing below would otherwise look for content that was never written.

Tests should cover two round trips. The first is a Parcel round trip with the file-system flag set and a non-null server certificate, and again with a null one. The second is an XML round trip of a transaction-code container that has a binding, which should come back flagged, with its binding, and without an exception. A normal container should still parse its signature data as before.